When a walkthrough step points at a launcher's button and the user taps that button, the tap does reach the launcher. If the button opens another campaign, though, nothing says what happens to the walkthrough's mask and tooltip. They should not stay over the screen and block the new campaign. Opening a campaign from the launcher should end the walkthrough, with its mask and tooltip going away, so the user can work the new campaign's buttons. The launcher-step test needs to cover this so the behaviour is held in place.

Right now LauncherStepTest makes sample campaign 1001 a launcher (type 3) with an empty filter. It checks that the highlight rect matches the launcher's "Close" button, then taps that spot. It only waits for a promo_clk event whose clk_type is "abbi://close". That proves the tap gets through SpotlightView to the launcher. It says nothing about what the screen looks like afterwards, because closing the launcher leaves nothing new to interact with.

The case I care about is a launcher button that opens another campaign. If the walkthrough's mask and tooltip stay up, the new campaign sits under a HighlightView whose hole is over a button that is no longer the one in front of the user. Its own buttons would be unreachable. So the test must send the launcher somewhere real and then show that the next tap goes to the new campaign.

To set that up, I add campaign 1002 with CampaignScreen.addCampaign: title "Linked", a "Got it" button linking to "abbi://close". I keep editCampaign and setFilter for 1001 as they are. I would rather not assume editCampaign can rewrite a button's link, since it probably edits top-level fields. So I read promotions/1001.json and replace "abbi://close" with "abbi://promotion/1002" as UTF-8 text. That plain replace hits every occurrence in 1001's file. That should be fine if the launcher has only the one close link, but I should check the sample. Campaign 1002 lives in its own file, so its "abbi://close" is untouched.

In the test itself, the touch dispatch becomes a tap(screen, rect) helper, and the event check becomes clicked(link), because both are now used twice. After the first tap, I wait for a click on "abbi://promotion/1002" and for "Got it" to show. Then I wait until no HighlightView is found and the "In the launcher" tooltip text is gone. Last, I tap the centre of "Got it" and wait for a click on "abbi://close". That final click is what matters: a leftover mask would swallow the tap.

The class Javadoc should say that the mask and tooltip leave with the walkthrough when the launcher opens another campaign. On the SDK side, whatever handles "abbi://promotion/…" from a launcher probably has to end the active walkthrough and remove SpotlightView. That still needs a look. The other step tests are shifting toward taps and submits moving the walkthrough on, so I should make sure ending here doesn't fight with that. I should also check that step_clk counting elsewhere isn't thrown off.